Push notifications the app shows on the device use an icon that is not the app's launcher icon, so they don't read as coming from the freight app. Incoming pushes should appear in the status bar with the app's launcher icon, and the push test should guard this.

The push test already posts a message, reads notification 7 from the shadowed NotificationManager, and checks that the title is "کیف پول". It then checks that the open main screen switches to ProfileWalletFragment. Nothing checks the icon. The code that builds the notification probably sets a small icon that is not R.drawable.ic_launcher, or leaves it to some default, so the status bar shows an icon unrelated to the app. The fix is to set the small icon explicitly where the notification is built. That code is in another file and still needs a look.

In the test I compare shown.smallIcon.resId with R.drawable.ic_launcher, which needs an import of ir.braderix.freight.R. Comparing the resource id is enough. Comparing icon bitmaps would be fragile under Robolectric. I put the assertion right after the title check, so it runs before the tab-switch steps. If it fails, it is clear the icon is wrong and the navigation is not.